When an error occurs in the nota edit actions after the transaction has already been committed or rolled back, the catch block calls rollback on the same transaction a second time. That second call fails with its own exception, so the error the user and the logs end up seeing is about the transaction's state, not the real problem. The original exception should be rethrown as it is, and an already-finished transaction should not be rolled back again.

Each action method in NotaEdycjaAction that I'm changing wraps its work in a manually managed transaction obtained from txManager. The catch block prints the stack trace, logs the message, calls txManager.rollback(status) and rethrows. The rollback has no guard. If the exception comes from a point after the commit, or after the transaction has already been completed some other way, the status is finished. Spring's transaction managers then refuse a second rollback with an IllegalTransactionStateException. That new exception replaces the one I want to rethrow, so the real cause is lost to the caller.

The smallest fix is to check status.isCompleted() before rolling back and skip the rollback when the transaction is already done. I'm keeping the existing structure rather than switching these methods to TransactionTemplate or declarative transactions. That would be a bigger refactor, and the surrounding code clearly relies on this explicit try/catch style. The same pattern appears in several methods: two save-like paths and others, including the one that ends in a RedirectResolution to ListaNotAction. I apply the guard in every catch block so they behave the same. Logging and rethrowing stay exactly as they are.

For tests, I'd pin down two cases. First, an exception thrown before the commit still triggers exactly one rollback and is rethrown unchanged. Second, an exception thrown when the status is already completed causes no rollback call, and the exception that propagates is the original one, not a transaction-state error.